Today the ezxapi message classes set their message type and subtype in the constructor as raw numbers, for example 2 and 116 in ParentOrderResponse. Readers cannot tell which message a number means, and a wrong value is easy to miss. The codes should be written as named, readable values, and the values on the wire must not change.

ParentOrderResponse extends ParentOrderStatus. Its constructor sets msgBase_MsgType to 2, msgBase_MsgSubType to 116, and decoder to 1. Nothing in the code says that 2 is the application message type or that 116 is the parent order response subtype. CancelAll, AllocationRequest, AllocationResponse, Logout, QuoteRequest and the other sibling classes use the same pattern, so I am changing them together. For each class I swap the literals for IServerMsgType.APPLICATION and the matching IServerMsgSubType constant from the shared iserver.common package. Here that constant is SUBTYPE_PARENT_ORDER_RESPONSE. I am not inventing a new constant for each class, because one table keeps the mapping in a single place.

The risk is that a constant's value silently differs from the literal it replaces. I still need to confirm that APPLICATION is 2 and that SUBTYPE_PARENT_ORDER_RESPONSE is 116. A test should build a ParentOrderResponse and assert that msgBase_MsgType is 2, msgBase_MsgSubType is 116 and decoder is 1. That keeps the encoded message identical to what it was before.